On the add-labor-task screen, the Add button can still be switched on when the logged-in employee is not in the mobile view. Once a task is picked from the service order task list, Add becomes usable outside the mobile view. The button should stay off in that case no matter what is picked, the same way it already stays off for Open orders and Rejected actions.

EnableDisableAddButton in AddLaborTask takes the caller's isEnable and forces it to false only when the service order's ServiceOrderStatus equals Open (ignoring case) or its Action equals Rejected (exact match). Nothing in that check looks at the session, so tapping a task row probably passes true and the button turns on even outside the mobile view. I want the mobile-view rule to sit in that same override, as one more OR with !SessionHelper.IsMobileView(). That is better than checking at each place that enables the button, because every caller already goes through this method. I also update the comment above it. The new clause sits inside the serviceorder != null guard, so it only applies when a service order is loaded. I need to check whether that matters for this screen.

The test sets up the task screen, puts "false" under MobileView in SessionHelper.LoggedInEmployee.EmployeeData, builds AddLaborTask, and taps the ADJ row. It then asserts that btnAdd is disabled. Separately, the async callback's dialog.hide() becomes dismiss(), with its comment updated to match, so the dialog does not outlive the task.